The live-center screen, which lists admins and managers, removes blacklisted users and changes manager roles, still hands ready-made request objects to the background work helper. Other view models are moving to a form where the work is given as a deferred block. This screen should follow suit so all view models start background work the same way. Each action should still run its request once and report failures through its existing error handler.

Right now `LiveCenterViewModel` builds request objects eagerly inside each `bg` block and passes them to `doWork`: `AdminListRequest` in `reload`, `BlackListRequest` in `loadManagerList`, `RemoveBlackRequest` in `setManagerRole` and `RemoveManagerRequest` in `removeManager`. Each block is followed by its own `catchError` handler. Other view models now pass `doWork` a lambda, so this file should match. For the admin list and manager list loads I call lower-case `adminListRequest` and `blackListRequest` functions inside the block. For role change and manager removal I keep the constructors and just wrap them in the block. That keeps those two edits small, and their request types can be turned into functions later.

The risk is in the wrapped constructors. If `RemoveBlackRequest` and `RemoveManagerRequest` only do their work as a side effect of being built, they still run, but now lazily when `doWork` invokes the block, and whatever the lambda returns is probably ignored. I still need to check that building them inside the block really fires the request. The `catchError` handlers stay exactly as they are. A test should check that each of the four methods sends exactly one request with its arguments passed through unchanged, and that a failure reaches the matching handler.